The prediction month list tab has two display problems. When the prediction type list is rebuilt, for example after the settings finish loading, entries from the earlier build pile up instead of being replaced. Separately, the preferential activities banner shows whenever an advertisement config is stored, even when the activity's start/end window has not begun or has already ended. Both should reflect only the current state.

In the method that builds the prediction types, I call `prediction_type_list_layout.removeAllViews()`, but `predictionTypeList` is never reset. When the settings load later and the load-success broadcast triggers a rebuild, the views are cleared while the backing list keeps the old items, so the two drift apart and probably get duplicated. Clearing `predictionTypeList` right after removing the views keeps them in step. I do it before the `PREDICTIONSETTINGLIST == null` early return, so an empty state doesn't carry stale data either.

For the banner, `preferentialActivitiesLayout` is currently made visible as soon as `advertisementInfoConfig14` is non-empty, before the time check. Outside the window it stays visible with no image loaded. I'll hide it by default and make it visible only inside the branch where `nowTime` falls between `activityStartTime` and `activityEndTime`, both inclusive. If parsing throws after the hide, the layout stays hidden, which is the right fallback. Tests should check that rebuilding twice gives a single set of types, and that the banner shows at the window boundaries and hides just outside them.